Screen on/off listening in the ads code should use one shared receiver, not several separate ones. From API 33 it should be registered as not exported. Both behaviours need remote switches, so the shared receiver can be rolled out gradually and the registration flag withdrawn if it causes trouble.

The ads config class already holds one ConfigKey per remotely tunable behaviour, such as the two native-loading switches. Each key has a type of 1, a string name, matching default values and a trailing byte of 0. I want ScreenStateReceiver.register to read its own switches from here instead of hard-coding them, so I am adding two keys that follow the same pattern. The first, ads_screen_state_shared, defaults to false, so the shared receiver is opt-in until it is proven. The second, ads_screen_receiver_not_exported, defaults to true, because the not-exported registration on API 33 and above should apply unless it is turned off remotely. A comment above the keys ties them to the register path.

Keeping two separate keys, rather than one, lets the sharing and the export flag be rolled back on their own. The register code still needs a look to make sure it reads both keys and checks the SDK level before passing the flag. The work it posts, StateChangeTask together with the one-second timeout of TimeoutTask kind 12, needs the same check. A test should pin down both key names and both defaults, and check that the flag is used only from API 33.